IdentificationType, and several other classes that read entity properties, are full of explicit casts that no longer do anything. The property getters and Optional accessors they call now return the right static types: Double, String, SAddress, OccupantType, List<SMaterial> and IfcEntityType. Even so, callers still cast the results by hand. The casts clutter the code, trigger redundant-cast warnings, and hide which types the APIs really return. They should be removed throughout, and the behaviour must stay the same. Every column must format exactly as it does today, including the null and empty-string fallbacks.

Right now the value getters in IdentificationType cast results that already have the correct type. The elevation getter returns (Double)property.getValue() when the property is non-null and null otherwise. The long-name getter casts spatial.getLongName().orElse(null) to String. The occupant type casts getValue() to SOccupant.OccupantType before calling toString(). The site address casts to SAddress. The window partitioning getters cast an Optional<String> result to String. The materials formatter casts getMaterialProperty().getValue() to List<SMaterial> and each getIfcEntityType().orElse(null) to IfcEntityType.

The cause is that the property and Optional accessors these lines call are now generic over their value type. The casts look like leftovers from a time when the accessors returned Object or raw types. Since then they have become pure noise. The compiler flags them as redundant, and a reader could wrongly assume getValue() may return something unexpected.

I could keep the casts, or suppress the warnings. Either choice keeps the misleading suggestion that the types are uncertain. Removing the casts is the honest fix. It also makes the compiler check the declared types: if a getter's generic parameter ever changes, these lines will stop compiling instead of failing at run time. The same cleanup is needed in the other callers of these accessors, such as the material column, the ITO column dialog and the STEP interface. Handling them together makes the codebase consistent. I am leaving the @SuppressWarnings("unchecked") on the materials list untouched for now. It may be unnecessary once the cast is gone, but that needs a separate look.

Behaviour should not change. Where a cast only restated a type the expression already had, removing it changes nothing at run time. The null paths stay exactly as they are. The elevation getter still returns null when there is no property. The long name is still null when the Optional is empty. The occupant type is still "" when isValue() is false. The address is still left unset when getValue() is null. The partitioning getters return null for non-windows or absent values. The materials loop still keeps entries whose type is null or IfcMaterial and skips all others. It still produces an empty string when every entry is skipped.

The main check is that everything compiles cleanly with no new warnings. Beyond that, tests should cover the outputs already in place: elevation for a building with and without the property, long name when present and absent, occupant type with and without a value, site address with a null address, and window partitioning for both windows and other entities. They should also check the materials column with a mix of IfcMaterial, null and other types. These confirm that output is unchanged.